The shared interpolator constants in InterpolatorUtils are built from classes with unclear names (ns0, q42, ms0). Nobody can tell which easing curve each one is or where it comes from. They should be backed by the standard AndroidX fast-out/slow-in, fast-out/linear-in and linear-out/slow-in interpolators, so the code is readable and depends on a known library.

Right now FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR are created with ns0, q42 and ms0. The names don't say what they do, so a reader can't confirm that each constant's curve matches its name. The androidx.interpolator library already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Each is a TimeInterpolator, so the declared field types stay the same and callers see no API change. I'll instantiate those and import them from androidx.interpolator.view.animation. I'm not going to rewrite the curves with PathInterpolator or hand-written Bézier control points, because the library classes are the maintained, canonical ones.

Other things to check: the build probably needs the androidx.interpolator dependency declared if it isn't already pulled in transitively. Other files probably still reference ns0, q42 or ms0, and those uses should be switched too. If nothing else uses those classes, they can be deleted. A small test should assert that each constant is an instance of the matching AndroidX class. It should also spot-check a few values: 0 maps to 0, 1 maps to 1, and a midpoint value matches the library's curve.